The GStreamer camera blocks the AWT event thread. The pipeline is built and the GStreamer main loop runs on the event thread, so the loop never returns while the camera is open. Any window in the application then stops repainting or responding, which is why the image viewer has had to draw from the calling thread. The camera should leave the event thread free for the UI. It should also never hand out a frame that is only partly copied, because callers on other threads can see a half-filled image today.

Both openCamera overloads call Gst.init on the caller's thread and then pass a Runnable to EventQueue.invokeLater. That Runnable parses the bin, configures the appsink, links the pipeline, calls play and then calls Gst.main, which blocks until the loop quits. The result is that the AWT event thread is taken over for as long as the camera is open. The DataVisualizer class comment states this as the reason it draws from the calling thread. The event queue was only ever a convenient way to get off the caller's thread. It was never a good home for a blocking loop.

The fix is to give the loop its own thread. In both overloads I'll create a dedicated thread and store it in a mainThread field, with the same Runnable body, and start it right after. I'll keep the asynchronous behaviour: openCamera still returns before the pipeline or the listener exists. So stop() still has to check that pipe is non-null, and getImage can still throw NullPointerException before the listener is assigned. I'll update the comments that say "event thread" so they say mainThread. Once the frame-copy threads are no longer paced by a busy event thread, frames can build up. So in the command-string overload I'll also set the appsink "drop" property from a drop setting, next to sync. I still need to check whether the String[] overload should do the same. I also need to see how stop() ends the main loop, because the new thread is not a daemon and would keep the JVM alive.

Moving the loop exposes a race in AppSinkListener. It assigns currentImage to a fresh BufferedImage and then fills the pixels, so a reader can get a blank or partial frame. It also calls tryLock only after mapping the buffer, even though the preroll and the first sample share one buffer. I'll take the lock before touching the sample, fill a local image, and publish it to a volatile currentImage only once every pixel is copied. I'll release the lock at the end of the run method. Because the camera no longer runs Gst.main on the event thread, the DataVisualizer comment can drop its explanation.

The test should pin down two things. First, with the camera running, a Runnable posted through EventQueue.invokeLater must run within a few seconds. Second, with a white videotestsrc, every image that getImage returns over a one-second window must have a white bottom-right pixel at (319, 239). A half-copied frame would fail that check. The existing width, height and FPS checks stay as they are.